The card number watcher's `afterTextChanged` names its parameter `str` and a local `strString`, which reads awkwardly and drifts from the usual `s` name used for the `TextWatcher` callback. Rename these for readability, with no change in behaviour.

`CardNumberWatcher.afterTextChanged` takes the edited text as `str`. In the deleting branch it copies it into `strString`, passes that to `fragment.viewModel.setCreditCardNumber` together with the fragment's context, and hides `ivCard` when the text is empty. Otherwise it removes the listener from `etCardNumber` and rebuilds `cardNumber` from `str` by stripping spaces, chunking into groups of 4 and joining with spaces. Nothing here is broken. The issue is naming: `strString` is redundant, and `str` differs from the conventional `s` parameter name of the `TextWatcher` callback.

I rename the parameter to `s` and the local to `text`, and update every use: the deleting branch and the `cardNumber` chain. Kotlin warns when an override renames a parameter of the supertype, so matching `s` is probably what the supertype declares. I should still check that. No callers depend on the name. Behaviour is identical, so the existing formatting and deletion tests, if any, should pass unchanged, and no new test is needed.